The TTS free-time dialogs sometimes break when one replaces another. If a new dialog is shown while an older one is still closing, the old dialog's dismissal wipes out the new one's state. The global "dialog showing" flag is cleared, the countdown stops updating, and the pending tip task is cancelled, all while the new dialog is still on screen.

Separately, the gift-time dialog crashes when no TTS video config is available. It should fall back to showing 0 instead.

Dismissing a stale dialog should leave the state of the current dialog alone.

Right now every dismiss listener in this manager resets shared state unconditionally. Depending on the dialog, that means removing message 920047 from sCountdownHandler, setting GlobalFieldRely.isShowingGlobalDialog to false, and in the TYPE_VIP_WALL-capable dialog also cancelling and nulling mTipTask. Those are all manager-wide fields, and mDialog is reassigned whenever a new dialog is built. If the old dialog's onDismiss runs after mDialog already points at the replacement, it tears down state that now belongs to the replacement. The countdown freezes, the global flag claims nothing is showing, and the tip task dies.

The fix I want is an ownership check inside each listener. The listener resets shared state only when mDialog is null or is the same instance as the dialog being dismissed. I prefer this to trying to dismiss the old dialog before reassigning, or reordering the assignments. Dismissal callbacks can arrive later, so ordering alone does not close the window, and the callback already receives the dialog it belongs to. The null case still matters: if nothing has replaced it, the reset must still happen so the flag doesn't stay stuck on true.

In the VIP wall dialog I compute the check once, before anything else runs. The reader activity notification and the caller's dismissListener stay unconditional, as they are now, because those are per-dialog callbacks rather than shared state. The countdown removal, the global flag and mTipTask cancellation become conditional. The simpler dialog that only clears the flag gets the same guard. The same fix is being made in the other copy of this manager, which uses a field named dialog and the MSG_UPDATE_COUNTDOWN message.

AdVideoHelper.getTtsVideoConfig() can apparently return null, and then tactic.getInt throws. Substituting an empty Bundle keeps the existing behaviour for a missing key, which is a default of 0 shown in both the number and the tip.

A test should show dialog A, build dialog B so that it becomes mDialog, then dismiss A. It should check that isShowingGlobalDialog is still true, that the countdown message is still pending, and that mTipTask survives. Dismissing B afterwards should clear all three. A second test should stub a null config and confirm the gift dialog renders 0 without crashing.